Null-parameter checks in the composable lambdas go through a project-local helper, ParamChecks.checkParam, and elsewhere through a differently named Intrinsics import. They should all use the standard Kotlin runtime check, so there is one consistent mechanism and failures read the same everywhere.

Today CollapsibleSection's invoke casts its first argument to PaddingValues. It then calls ParamChecks.checkParam("inner", paddingValues) before the dirty-flag logic decides whether to skip the body. The helper takes the name first and the value second. The related files, NavRouteContent, NavScreenRouter and TvContentSlot, use the same helper. ChannelBoxWithConstraints instead calls Intrinsics.f from an l3 package. That gives several spellings for what is the same non-null parameter check. I switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I keep the name strings exactly as they are, such as "inner", "$this$composable" and "it", so any error still names the right parameter.

The argument order flips, and that is the one thing to get right at every call site. Swapping them would pass the parameter where the String name is expected, so the call would not compile. The import changes in each file too. Other files still need a look for leftover checkParam callers before the helper can go. A test should pass null for the padding and confirm the exception names "inner", and confirm that non-null input composes as before.